The PDF ebook viewer mishandles several situations. When the server answers with an error status, the error body is saved as the book, and that broken file is probably reopened on every later launch. A cancelled or failed download can leave a partial file behind in the same way. A failed download shows nothing to the user, and the viewer stays open and empty. Opening the viewer on a page that is already bookmarked shows "add" instead of "remove" until the page changes. The bottom nav bar vanishes the moment hiding starts, when it should slide out. All of these should behave correctly.

Today the download task in this PDF activity opens an HttpURLConnection and checks the response code. A non-200 response is only logged, and the loop then writes whatever body arrives into outputFile. If the task is cancelled mid-loop, it closes the input and breaks, leaving a partial file. The catch block nulls outputFile, so onPostExecute takes the "Download Failed" branch, but that branch only logs. The bad file stays on disk, and since the viewer probably checks for an existing file before downloading, the next launch would keep opening garbage. That existence check still needs confirming.

I want a non-200 response to be a real failure, so I'll throw an IOException right after the log. The existing catch then handles it. In that catch I delete the file before nulling outputFile, guarding for null, because the exception can come before the file is set up. On cancellation I also delete outputFile before breaking. Deleting in one place inside the catch is better than scattering cleanup around, because every failure path, whether status, stream or write, already ends there. In onPostExecute's failure branch I show a "Download Failed" toast and finish(), so the user isn't left looking at an empty PDF view. The same download fixes belong in the EPUB viewer and in DocViewActivity, which share this pattern.

For bookmarks, loadComplete hides remove_bookmark and calls getBookmarks(). The old comment assumed the next onPageChanged would set the correct add/remove pair. But when the viewer opens on a bookmarked page and the user never turns the page, the menu keeps showing "add". The bookmark callback already recomputes BOOKMARK_ID for current_page_no from bookmarkedPages and bookmarkedIds. So I'll compute the new id into a local and compare it with BOOKMARK_ID. Only when it differs do I set add_bookmark visible for id < 0 and remove_bookmark visible for id >= 0, then store it. Updating only on change keeps the callback from fighting menu state that onPageChanged has already set for the same page. The case that matters is the first load: BOOKMARK_ID starts at -1 on an unmarked page, and on a bookmarked page it becomes a real id and flips the menu. A bookmark just added by the user also gets its id here. That changes -1 to an id and sets the pair the add action probably already set, which is harmless.

For the full-screen toggle, the hide animation's onAnimationStart sets rlNav to GONE. That means the nav bar disappears instantly instead of sliding, unlike the toolbar. I'll make it set VISIBLE at start and rely on the end handler to set GONE. That end handler still needs a look to confirm it does. The comments in the other viewers get updated to match.

Edge cases: the IOException on non-200 happens before the input stream is opened, so the finally block's close calls must tolerate nulls. They already swallow errors. After finish() in onPostExecute, nothing else should touch the view. The detail screen separately needs a guard for a null ebooksModel before launching a viewer.

A test should check four things. A 404 leaves no file and closes the activity with the toast. A cancelled download leaves no file. Opening on a bookmarked page shows remove without a page change. The nav bar stays visible until its slide-out animation ends.